The Applications window's "New Application" link has to lead somewhere. Right now the IDE window test never checks what command the action "oracle.jdeveloper.cmd.NewApplicationCommand" runs. We want to confirm that this action resolves to a real command, namely the new-workspace command.

IdeWindowTest already starts the IDE in a child process and prints lines for the main window's pieces. It prints whether each of the core's fixed-id actions resolves through IdeAction.find, the text of the ViewToolbars menu, and the File menu items. The parent process then asserts on that output. Nothing yet covers the action that the Applications window's New Application link calls up by its string id. If that action were missing or bound to the wrong command, the link would do nothing and the test would still pass.

I'll print the command of IdeAction.find("oracle.jdeveloper.cmd.NewApplicationCommand") next to the fixed-id checks. I'll assert that it names oracle.ide.cmd.NewWorkspaceCommand, because a plain non-null check would not catch a wrong binding. If find returns null, the child throws. The output then lacks the "new application" line and the assertion fails, which is the failure we want. The test should pin down both that the string-id action exists and which command it maps to.